Screen tracking and alert dialogs in StoreActivity and several other screens call the analytics and AlertDialogPro libraries through unclear single-letter classes and methods such as `f`, `c`, `a()`, `b()`. That makes the code hard to read and fragile against library updates. Use the libraries' documented public API, keeping the same screen-view hits and the same message-plus-OK alert.

Right now `trackEvent` gets a tracker typed as `com.google.android.gms.analytics.f`, passes the screen name to `t.a(s)`, and sends `new com.google.android.gms.analytics.c().a()`. `showAlert` builds a `com.alertdialogpro.b`, then calls `b(msg)`, `c("OK", null)` and `a().show()`. No reader can tell what these do, and the same letter means different things at different call sites. In MainActivity `b` with a string and a listener is a button, but `b(R.string...)` sets the message. So I can't convert by name. I have to map each call by its argument types and its place in the chain: screen name, then a screen-view hit built and sent; message, then an OK button, then create and show.

I'll use `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `AlertDialogPro.Builder` with `setMessage`, `setNeutralButton`, `create().show()`. For `ab.c("OK", null)` I read `c` as the neutral button, since `a` and `b` take the positive and negative buttons elsewhere. The same change has to be made in every activity and listener that uses these calls, with the imports added. A manual check should confirm that each screen still records its screen name and that the store alert still shows its message with a single OK button.